Many web action classes decide whether to write a tabindex attribute by comparing the tab index against the bare number 32768, which means "no tab index was set". The magic number is repeated in every submit and link builder across these classes, with comments explaining it. It is easy to mistype, hard to search for, and could drift from wherever the default is assigned. I want the "unset tab index" sentinel defined once and used by name everywhere, so the generated HTML does not change.

In this class, three builders assemble the submit markup: two feed the image-map submit button and one writes an anchor. Each uses the same ternary: if `_tabIdx != 32768` it appends "tabindex=" plus the value and a space, otherwise nothing. Then it appends the onclick handler with the optional confirm and the call to `JS_FCT_NAME` on `FORM_NAME`. The same ternary is copied into `EditDocAccessWA`, `EditLookupTableWA`, `NewObjectGroupWA`, `EditCtrAccessPrvWA` and other actions. So the sentinel lives as a literal in dozens of places, and only comments tell a reader what it means.

The plainest fix is a named constant holding the same value, and every comparison uses it. I will put it where all these `WebAction` subclasses can reach it without qualification, most likely on `WebAction` itself. I still need to check where `_tabIdx` is declared and where it gets its default, so that the initializer and any reset paths use the constant too. Otherwise the fix is only half done. I considered moving the whole ternary into a shared helper, since it is nearly identical everywhere. But some classes build with `new StringBuffer("tabindex=")` and others with `new StringBuffer().append(...)`, and some chain the result straight into `UtilBean.getSubmitButtonJS`. A helper is a larger refactor, so for now I only name the sentinel.

The value must stay exactly 32768. Any other value would change which tab indices produce an attribute, including negative ones, which today still emit tabindex. The comments that quote 32768 stay true as long as the value is unchanged. A test should check that an unset tab index produces no tabindex text in all three builders, and that an explicit value such as 0 or -1 produces "tabindex=N " followed by the onclick attribute.